In GameUi's resource loading, the packed-file entry is compared against the bare literal 0x50102 in two places. Named resource id constants are used elsewhere, even in the neighboring condition. The literal hides which resource is meant and can drift from its definition. Behavior must stay identical.

The loader in GameUi already checks `entry == RES_PACK4_PACKED || entry == RES_PACK5_INDEXED` by name. The lines next to it still use the raw 0x50102: once to skip subtracting `pakOffsets[entry >> 16]` from `index`, and once as a switch case that calls `seekEntry`. Both are meant to be the indexed entry of pack 5. The constant block documents ids as pack << 16 | pak file << 8 | entry, so 0x50102 reads as pack 5, pak file 1, entry 2. That matches the name, but the actual value of RES_PACK5_INDEXED needs a check before I swap it in. If it differs, this would change behavior, not just tidy the code.

RES_PACK5_INDEXED is a static final int, so it works as a switch case label. I'm also dropping a stray blank line in the constants block. There is no logic change, so a test only needs to confirm that loading the pack 5 indexed entry still seeks correctly and keeps `index` unadjusted.